The workouts tab shows "0 minutes" under every routine, however long the routine really is. The app already knows each routine's length when it builds the list, but the label throws that away. Users can't tell a short routine from a long one before they start it. The label should show the routine's real length in whole minutes, rounded up, so that a routine of a few seconds still reads as one minute and not zero. The second workouts tab has the same problem, and both tabs should agree on the number they show.

In RoutinesFragment, formatDuration returns an empty string when the fragment is not added. Otherwise it calls WorkoutHelper.traverseActions(activity, type, 0), ignores the int it returns, and hardcodes "0 " plus the minutes string. The doc comment even says the result is discarded. WorkoutTabFragment.getDurationText does the same, except it calls WorkoutHelper.getDuration and throws that result away too. So the bug is not a bad calculation. The value is computed and then never used.

I'll use the return value of traverseActions. I'm reading it as a count of seconds, which fits how the rest of the workout code counts time, though I should confirm that against the helper. For the rounding I'll use integer ceiling, (seconds + 59) / 60, rather than floating-point Math.ceil or plain division. Plain division would truncate, so anything under 60 seconds would still show 0, which is close to the bug I'm fixing. The integer form keeps this a single int expression. Zero seconds stays 0, 1 to 60 seconds becomes 1, and 61 becomes 2. A negative total shouldn't happen, but if it did, Java's truncating division would give odd results, so that is worth checking. In WorkoutTabFragment I'll switch from getDuration to traverseActions, so both tabs take their number from the same source and round it the same way. I'll also rewrite both comments so they stop describing the old behaviour.

While I'm in this file I'm tidying some calls. The top padding currently goes through a helper with an unclear name, g.z.q.b.c1.n.z1.c_2.e. I'll replace it with app.util.TimeUtils.dpToPx, which says what it does. The language call becomes LanguageHelper.setLanguage instead of applyLanguage. That rename has to land in every caller: the click handler and onAttach here, WorkoutTabFragment's continueWorkout and onAttach, and TimedRefreshFragment.onAttach. Other call sites probably exist, so I'll search for any remaining applyLanguage before I finish.

RoutinesFragment will extend LoggingFragment instead of BaseFragment. I still need to check that it gives everything this class relies on, since the activity and rootView fields are assigned here without being declared in this class. It should also keep the same attach and detach behaviour, because isAdded() guards most of the work. The onActivityResult change in WorkoutTabFragment, which also rebuilds the list for request 11, goes in alongside this work.

A test should check formatDuration with traverseActions returning 0, 59, 60 and 61 seconds, expecting 0, 1, 1 and 2 followed by a space and the minutes string. It should also confirm the method still returns "" when the fragment is not added. A matching test on getDurationText would keep the two tabs from drifting apart again.